The contact list search sometimes shows the wrong contacts. If the query is replaced by a different one of the same or greater length, such as by selecting and retyping or pasting, matches outside the rows currently shown are missed. Results from one query can also bleed into another. Every query should be matched against the full contact list and give its own stable result.

Right now `ContactFilter` is created once and keeps one `FilterResults` object that every `performFiltering` call refills. When the constraint is not shorter than `lastFilter`, it calls `filterData(data, constraint)`, which searches only the rows currently shown. That shortcut assumes the new query extends the old one. A same-length or longer query that does not start with the previous text breaks that assumption, so `data` belongs to another query and real matches are dropped. Reusing the results object also lets a later filtering pass overwrite values that an earlier pass has probably already handed off for publishing.

I will search `origData` in both branches and give each call a fresh `Filter.FilterResults`. That costs a full scan per keystroke, but the only alternative I can see is checking for a prefix, which is more fragile than I want to rely on. I will keep the `results` field but reassign it on every call. I still need to check whether `publishResults` reads the field instead of its argument. A test should type "ab" and then replace it with "xy". All contacts matching "xy" should appear, and an empty query should still restore the full list.